The version-check task and the other small handlers, listeners and receivers around the main tab screen are hard to read. Their variables carry meaningless names like str, localObject and paramMessage, and some calls pass bare numbers where named platform constants exist. Rename these so each one says what it holds, with no change in behaviour. Future work on update checks and system messages should not begin by decoding names.

VersionCheckTask.run picks "cn" or "en" from the default locale's language and stores it in str. It builds the check URL from the version_check string, the versionCode and that language, and stores the URL in localObject. It passes the URL to MainTabActivity.requestString and splits the response on "#". If the parts are valid, it posts a Message with what = 1 to systemMsgHandler. None of it is wrong, but the names hide intent. I'll rename str to lang, localObject to url, localMessage to message, and the constructor parameter to activity. The field assignment then reads as this.activity = activity. I won't restructure the logic, not even the long this.activity chains, so the only risk is a typo. The split with limit -1, the parseInt of versionParts[2] and what = 1 all stay exactly as they are.

The sibling classes get the same treatment: SystemMsgHandler, UpdatePromptHandler, UpdateReceiver, SettingTabClickListener and UpdateHandler. Where the code passes raw values, I'll swap in the matching constants, for example Toast.LENGTH_SHORT for 0, Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT for 134217728, and the Notification auto-cancel and default-sound flags. Those should hold the same values, but each one needs a check. Behaviour must not change, so a test has to confirm that the request URL, the message codes sent, the toasts shown and the notification posted are the same as before.